The notification stream service and the background push wake need a few helpers that do not exist yet. Nothing gets at the app's push preferences from a Context to record that a catch-up is owed. A failed stream attempt, with its attempt number and retry delay, leaves no trace. A failed catch-up record is not logged either. Without these, a missed catch-up or a looping stream retry is invisible when diagnosing delivery.

Arrangement2 is a holder of static helpers, such as requireView for TapDelayHelper. Its callers elsewhere (BackgroundTask, the MarmotCallbackDispatcher stream callback) now expect three more static entry points on it. The first is getInstance(Context), which returns PushPreferences through its new forContext factory over the "whitenoise.push" shared preferences. Callers then use runCatchUp on it, which bumps the catch-up sequence. I delegate to forContext rather than building SharedPreferences here, so the preferences name lives in one place, inside PushPreferences.

For the logging, recordStreamEvent takes a StreamEvent, the attempt number and the delay in milliseconds, and writes a warning under the "DMNotifyStream" tag. The line carries the lowercased event name plus the attempt and retry_in_ms. recordEvent follows the Kotlin default-argument mask convention: bit 1 in defaults means the detail was left out. In that case, or when the detail is null, only the lowercased event name is logged, with no " detail=" suffix. A test should pin that mask handling and the exact message text, and check that getInstance returns preferences backed by the same store each time it is called.